Group-event handling across screens relies on bare numeric codes, such as 10010 for a dismissed group and 51, 53, 56, 57 and 67 for group-setting events. These codes are hard to read and easy to mistype. Each screen should refer to these events by meaningful names, and behaviour should stay the same.

In this screen, onEventMainThread(SocketGroupOpEven) switches on getEvenName() and calls finish() when the code is 10010. The comment explains that this event closes the screen, but the literal says nothing about meaning. The same 10010 is repeated in several other activities. Settings screens also construct GroupSetEvent with raw numbers. If a code is misread or mistyped, the compiler cannot catch it. The codes should live as named constants in a shared class in the even package, so I'll reference EvenName.CHAT_GROUP_DISMISS in place of 10010.

A switch case label has to be a compile-time constant, so the constant must be a static final int whose value is still 10010. An enum would not fit, because getEvenName() returns an int that is compared against socket-derived codes. I'll add the import here and make the same replacement in the other forwarding, search and group activities. The GroupSetEvent constructors get named codes too. Behaviour should not change: a test posting a SocketGroupOpEven with 10010 should still close the screen.